The splash screen code is hard to read because many names do not match what they hold. The permission list is called "manifests", the app entries fetched from the server use "photo" names, the current time is called "lastExitTime", and the grid click handlers build an intent called "likeIng". There is also a redundant `== true` comparison and an empty if-branch with all the logic in its else. Please clean these up so the code reads clearly. The app must behave exactly as it does now: same permission request, same grid contents and order, same link handling, same log output.

This is a readability pass over the splash activity with no intended change in behaviour. The current code uses misleading local names. The array handed to `ActivityHelper.requestPermissions` with request code 10 is called `manifests`, although it holds permission strings. In `refreshAppLists` the `Calendar` from `Calendar.getInstance()` is called `lastExitTime`, but it is the current time, formatted into `currentDateandTime`. The real last-exit value comes from the `time_of_get_app_EXIT` preference, so the old name points readers to the wrong value. I'll rename these to `permissions` and `now`. Before doing so I need to check that neither name collides with a field or another local in those methods. If one does, the local would shadow it or fail to compile.

The parsing of the fetched JSON array declares `photo_icon`, `photo_name` and `photo_link`. It fills them from `application_name`, `application_link` and `icon`, so they describe apps, not photos. I'll rename them to `appIcon`, `appName` and `appLink` in all three loops. Those loops cover the first nine entries, then indices 9 to 11, then index 12 to the end. The `System.out.println` labels still say "photo_name -" and the like. I'm leaving those strings alone, because anyone reading logcat may search for that exact text, and changing output is outside a pure rename. The icon URL prefix, the loop bounds and the order of the `add` calls stay as they are, so each grid gets the same lists.

In the third loop the add to `gridBottomIconUrls` is qualified with `SplashActivity.this` while its neighbours are not. I'll drop the qualifier for consistency. This is only correct if nothing inside the enclosing callback declares its own `gridBottomIconUrls`. The other two grids already resolve to the outer fields without a qualifier, so this one probably does too, but I'll check the callback class before relying on that.

The three `onItemClick` handlers each build an `ACTION_VIEW` intent named `likeIng` from the tapped position's link. `viewIntent` describes it. The try/catch on `ActivityNotFoundException` and the Play-store toast stay the same. Two small control-flow cleanups also belong here. `if(networkStatus==true)` becomes `if(networkStatus)`, which is identical for a primitive boolean. The block on `appInstall` currently reads `if (!(appInstall == 0)) { } else { ... }`, with an empty then-branch. Inverting it to `if (appInstall == 0) { ... }` with no else runs the same body under the same condition. The existing comment says `appInstall` is never assigned in this class, so it stays 0. I'll shorten that comment to say the branch always runs. I'm only restating what the code does and not changing that logic here.

I considered going further. The three parsing loops could become one helper that takes the target lists, and the three click listeners could share a single listener class. Either would cut the duplication. But that changes structure, and it raises questions about where the index boundaries live. A rename-only change is easy to review and unlikely to hide a behavioural slip, so I'm keeping this small and leaving consolidation for later.

Nothing outside this file should need to change, since every rename is local to a method or an anonymous class. A check should confirm the behaviour stays the same. The same permissions should be requested with code 10. Arrays of fewer than 9, exactly 12, and more than 12 entries should fill the first, top and bottom grids as before, with the bottom grid empty at 12. Tapping an item should still open its link or show the toast. The `gm` preference should still be written on first run.